In MapTileSourceHandler, the value read from a template's "min-zoom" attribute sits in a local called k, and that local is handed to the MapConfig constructor. The name hides what it means and makes the argument list hard to check. The variable should clearly say it is the minimum zoom, so readers can follow it. Behaviour must not change.

For each template node, the handler reads "min-zoom" as a little-endian long and casts it to int. If the attribute is absent it uses 0. The result is stored in k and passed as the seventh argument to MapConfig, right after internalSource. A name like k tells a reader nothing, and in a constructor call with a dozen positional arguments that makes mistakes easy to miss. I'll rename it to minZoom. The rename must be consistent across the declaration, both assignments and the constructor argument, so the value and its position stay the same.

The neighbouring m, read from "max-zoom", and n could get the same treatment. I'm keeping this to one variable so the change stays small and easy to review. Those two can follow later. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to show that a template with and without "min-zoom" still produces a MapConfig with the same minimum zoom as before (the attribute's value, or 0 when it is missing).